Download task states are compared as bare integers (0, 1, 2, 3, 4) across the download manager, notifier, adapter, receiver and services. The task is to make those comparisons readable and consistent. Readers currently need a comment such as "0 waiting, 1 running, 2 paused, 3 finished, 4 failed" to follow the logic, and a mistyped number would slip through unnoticed. Behaviour must stay exactly the same.

In the task manager, the running-task lookup checks `task.state == 1`. Saving status keeps tasks in state 1 or 0 after clearing the editor. Restoring reads each id with a default of 2, puts state-1 tasks at the front and appends state-0 ones. The service-based collector does the reverse: it appends running tasks and inserts waiting ones at index 0. Every one of these relies on the reader knowing the numeric mapping. The notifier's comment and the adapter's Chinese case comments give that mapping.

I'll refer to named state constants on `TaskInfo` (waiting, running, paused, finished, failed) instead of literals. The adapter's error code 4 gets the same treatment as a no-space error. Putting the names on `TaskInfo`, rather than a local enum or per-class constants, keeps the persisted ints and switch cases unchanged. The preference values stored under "download_task_status" must stay the same numbers, or previously saved state would be misread. The constants therefore have to equal the old literals exactly, including the paused default used when an id is missing. Switch cases need compile-time constants, so they must be static final ints. Ordering quirks, such as the front-insertion reversal noted in the receiver, stay as they are. A test should pin each constant's value and confirm that save-then-restore ordering is unchanged.